The filter settings behind the manga list use misleading names. The value called "sort mode" actually holds the status filter, and the value called "display mode" holds the sort order. This is confusing enough that the filter panel carries a comment explaining the mismatch. It is easy to pass the wrong value into the manga query or the list adapter. For example, the list adapter decides whether to show alphabet sections from the sort order, but reads it through a "display mode" name. I want the status and sort settings named for what they hold everywhere they are stored, passed and read, with no change in behaviour.

Today FilterSettings keeps two atomic integers, sortMode and displayMode. The filter panel's status spinner is seeded from sortMode, and its sort spinner from displayMode. MangaListFragment passes getSortMode() as the status argument of queryMangaByFilters and getDisplayMode() as the sort argument. It also hands getDisplayMode() to the adapter's setDisplayMode, which builds an AlphabetIndexer only when that value is 0, meaning sort by name. The debug logging already says it out loud: "status = " is printed from getSortMode() and "sort = " from getDisplayMode(). The code works, but every reader has to translate the names, and MangaFilterFragment's class comment exists only to explain that translation.

The cause is simply that the names no longer match the meaning. The fix I want is to rename at the source. FilterSettings gets statusMode and sortMode, with getStatusMode/setStatusMode for the status filter, and sortMode now means the actual sort order. The filter fragment follows the same pattern with its fields, setters and getters, and MangaCursorAdapter.setDisplayMode becomes setSortMode. That method's parameter is already called sortMode, so the rename only brings the method name in line. I prefer this over two alternatives the code suggests. One is keeping the old names and adding more comments. The other is renaming only the call sites, which would leave FilterSettings itself lying about its contents.

The dangerous part is that the name sortMode survives but changes meaning. Removing getDisplayMode makes the compiler flag every old sort read. Any leftover getSortMode() call that meant status will still compile and silently swap the two values. So I have to visit every getSortMode and setSortMode call site in the project, not just the ones that break. In MangaListFragment that covers the filter panel setup and the apply path. It also covers the loader that logs and queries, and the two queryMangaByFilters calls in the fetch-and-retry path, plus onCursorLoaded. Other files probably use these settings too and need the same audit.

The argument order of queryMangaByFilters is status, categories, sort, query, and it stays as is. Only the expressions feeding it change, so the status slot gets getStatusMode() and the sort slot gets getSortMode(). The log labels were already correct, so they just follow the new getters. The fetch-and-retry logic around the second query is untouched.

There is also a separate statusFilter integer in FilterSettings that starts at 2. Its doc comment mentions the sort and display modes. I will reword that comment to talk about the status and sort modes, which start at 0, and leave statusFilter's value alone. How it relates to the new statusMode is unclear and probably deserves a look later, but it is outside this rename. The class comment in MangaFilterFragment explaining the old mismatch can go, and the adapter's class comment should say "sort mode 0" for name sorting.

For tests, MangaListFragmentTest's setUp must reset both renamed settings to 0. The test that applies a filter should assert that the chosen status of 2 lands in getStatusMode(), not in the sort setting. That pins the spinner-to-setting wiring in the new names. A check that name sorting still yields alphabet sections would catch a swapped argument on the adapter side.